The image cache and the weibo image viewer each carry their own copy of the same HTTP download code. The viewer's copy writes straight into the final file, so an interrupted download leaves a half-written image that later reads treat as complete. Both should share one download routine that never leaves a partial file.

Today `ImageWorker.load` opens an `HttpURLConnection` and returns null on any response other than 200. Otherwise it creates the cache directory, streams into a `.tmp` sibling and renames that onto the target, ignoring whether the rename worked. `ImageLoadUtils` does nearly the same, but it streams directly into `FileOutputStream(f)`. If that copy throws partway, the truncated file stays under `sdPath/image`, and `getImageSd` probably picks it up later. I want one static `FileUtils.download(url, f)` that follows the temp-file approach and returns false for a non-200 response. It should create `f.getParentFile()` instead of the worker's `dir()`, so it works for any destination, and return the result of `renameTo`. I choose the worker's version over the viewer's because only it keeps the target free of half-written data.

Both callers then use it: the worker keeps its `f.exists()` guard. A failed rename now makes `load` return null instead of decoding a file that is not there. The viewer skips its `DataTransport` step on false. Since the viewer downloads even when the file already exists, I rely on `renameTo` replacing the old file, which probably holds on Android but needs a look. A test should pin down that a non-200 response returns false and creates no target file, and that a successful download returns true, leaves the full content at `f`, and leaves no `.tmp` behind.